Several Compose restart lambdas, including CrossSellCardLambda, refer to a modifier type and a changed-flags helper under unclear short names (`t`, `a0.M`) instead of the public Compose API. This makes them hard to read and ties them to names that do not match the Compose library. They should use Compose's standard `Modifier` type and the runtime's changed-flags update function. The recomposition behaviour must stay exactly the same.

CrossSellCardLambda stores the captured arguments, including a modifier typed as `androidx.compose.ui.t`. When the composer calls `invoke`, it replays the card composable with those arguments. For the changed-flags argument it passes `$animationDelay | 1` through `a0.M`. Neither name tells a reader what it is. From its use, `t` is the Modifier, and `a0.M` is the helper that turns a captured `$changed` value plus the forced bit 0 into the flags a restarted composable expects. I will switch the field, the constructor parameter and the imports to `Modifier`, and replace `a0.M` with `RecomposeScopeImplKt.updateChangedFlags`.

The argument expressions and their order stay exactly as they are. The `| 1` stays, and `$this_AnimatedVisibility` is still passed last. Only the names the code resolves against change, not what gets passed. The sibling lambdas need the same treatment: LabelComposable, TextComposable, ParamForwardLambda, TypefaceTextLambda, TargetComposeLambda and FragmentContentComposable. Some of them type the modifier as `androidx.compose.ui.q` rather than `t`, and both map to `Modifier`.

A test should build each lambda with a real `Modifier` and check that it compiles. It should also check that invoking the lambda hands the target composable the same flag values as before, including any fixed constants such as 24577.